Moment data access is still typed against the old app.sns.SnsDbManager store, while other presenters and modules are moving to the core IM module's moment data manager. BaseCommentPresenter should use that shared manager too, so comment screens keep compiling and all read from one moment store.

BaseCommentPresenter holds a public dataManager field typed as SnsDbManager and imports it from app.sns. The neighbouring presenters and modules (SnsDetailPresenter, SnsPresenter, CollectionModule, NewContentModule, both game profile presenters) are switching their moment store to com.syvitia.im.core.module.sns.MomentDataManager. If this base class keeps the old type, its subclasses and whatever assigns this field will disagree with the rest of the code. The fix is to change the import and the field type in place. I'm not adding a wrapper or adapter around the old class, since every other caller is moving to the new type directly.

The method names on the new manager differ from the old ones. For example, getReferComment becomes getCommentById and updateMomentById becomes updateMoment. So I still need to check every call through dataManager in this class and its subclasses, along with the code that assigns the field. The compiler should catch any that are missed. A test should confirm that comment loading through dataManager returns the same comments as before.